The Robolectric harness that drives the app one key at a time can't follow two common paths. When the home screen's exit ends the app's process, the harness still treats the screens below as alive and carries on with them, when nothing should be left. A plain AlertDialog shown by the top screen (not wrapped in a DialogFragment) is never found, so keys miss it and its texts aren't reported. Also, when several dialog fragments show, the front one should be the last shown.

Today, when an activity finishes, the host pops its entry, drives the controller through pause, stop and destroy, and then hands a result to the activity below if one was requested. Nothing notices that the finishing screen killed its own process. Robolectric doesn't end the test when that happens. It only records the pid in ShadowProcess, so the stack keeps the screens below and the next key goes to a screen that in reality is gone. After destroy, I'll check ShadowProcess.wasKilled for myPid(). If it was killed, I'll clear the recorded kills so a later LAUNCH starts clean, and clear the stack. The existing isEmpty return then ends the method without delivering any result.

dialog() only looks at DialogFragments and returns the first one showing, even when a later fragment sits on top of it. I'll keep the last showing fragment instead. If no fragment dialog shows, I'll fall back to ShadowDialog.getLatestDialog(), but only when it is still showing and belongs to the top screen. Otherwise a stale dialog of a screen below would be reported. The check unwraps the dialog's context as a ContextWrapper and compares its base context with the top activity. That cast probably holds for AlertDialog's themed wrapper, but it is worth a look for other dialog types.

Because the stack can now empty while keys remain, the caller in the start-up runner must skip presses and snapshots when top() is null, and must support relaunching the splash. A test should pin down three things. An exit from home leaves top() null. A following launch works. An AlertDialog on the top screen is what dialog() returns.